The generated data binding classes for the messaging dialogs and fragments import `DataBinder` and `DataBindingComponent` from an `unnamed` package. That package is not the AndroidX data binding library, so the bindings are tied to a placeholder. They should build against the real AndroidX data binding API.

Right now `DialogImageBindingImpl` imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It types its static `sIncludes` as `DataBinder.IncludedLayouts` and calls `DataBinder.mapBindings` with a size of 6, plus `sIncludes` and `sViewsWithIds`. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` is in `androidx.databinding`.

The smallest correct fix is to point the imports at the AndroidX packages and qualify both uses through `ViewDataBinding`. The slot count, the id map and the constructor argument order stay exactly as they are. I am not adding a shim class named `DataBinder`, because that would keep the odd package around. The same edit applies to the sibling binding classes for the report, rating, end-chat, teacher-detail, webview, warning, corner-chat and chat-history layouts, and probably to others too.

Whether `DialogImageBinding` itself extends `ViewDataBinding` still needs a check. A test, or a successful build that inflates each layout, should confirm that the views map into the expected slots.